The composable wrapper lambdas that dispatch on a kind value do not line up with the Compose types their targets use. In this dispatcher, the kind-3 constructor and its manage/add call take an icon type from a local icons package instead of the Compose `ImageVector`. Several branches also cast the stored modifier to `Modifier3`, although the constructor and fields use `Modifier`. The same mismatch appears across sibling wrappers. Icons and modifiers should flow through every wrapper as plain `ImageVector` and `Modifier`, so the composables compile against one consistent set of types and recompose correctly.

This class is a single `Function2` that stores constructor arguments in generic slots (`first`, `second`, `third`, `callback`, `last`, `flag`, `changedBits`). Its `invoke` switches on `kind` and calls one composable per case. Each case updates the changed flags with `changedBits | 1` and then calls the composable with arguments cast back to their expected types. The kind-3 constructor takes an `IconResource` from the `icons` package and stores it in `second`, and case 3 casts it back to `IconResource` before calling `FileComposables.ManageAddSection`. Cases 0, 2, 3, 4 and 5 cast `last` to `Modifier3`, while the constructor's own modifier parameter is typed `Modifier`. That split is the problem: the wrapper uses one name for the modifier going in and another coming out, and an icon type that probably no longer matches what the targets expect.

The underlying need is to settle on the real Compose types. The composables, including `neighborhoodPicker`, `nextActionRow`, `ManageAddSection`, `datasetRow` and `ToggleRow`, probably take `Modifier` and `ImageVector`, or are being moved to them. I still need to check each signature to be sure. Replacing the `icons.IconResource` import with `androidx.compose.ui.graphics.vector.ImageVector` and retyping the kind-3 constructor and cast keeps the stored value and the cast in agreement. Switching every `Modifier3` cast to `Modifier` makes each branch match what the constructor actually stores.

I considered leaving `IconResource` as a wrapper and converting to `ImageVector` only at the call site. That would add a conversion step in a class whose only job is to forward arguments. It would also leave sibling wrappers needing the same treatment. Using the Compose types directly keeps the wrapper purely pass-through.

This has to be consistent across the related wrappers, not just this one. `HeaderContent` carries an icon field and assigns a `Modifier3` local before calling the chip composables. `TransactionFormLambda` passes an icon into `SharedWidgets.ConfirmDialog`. `DualModeLambda` forwards an icon to `countBadgeItem`, and `MultiModeLambda2` has constructors typed with `Modifier3`. Each needs the same swap, and its callers must pass `ImageVector` values. Any comments that still describe a field as holding a `Modifier3` should also be updated. In this file, case 1 and the default branch that calls `pickerRow` for kind 6 and unknown kinds still need a look to confirm they have no leftover casts.

The slots are untyped, so a mismatch shows up as a `ClassCastException` at recomposition rather than a compile error. A test should therefore construct each kind, especially kind 3 with a real `ImageVector` and a `Modifier`, and invoke it with a composer. The test should check that the target composable runs without a cast failure. It is also worth confirming that the changed flags still pass through as `changedBits | 1`, and that argument order is preserved where it differs between cases, such as `flag` coming before `last` in `datasetRow` and `last` coming before `second` in `ToggleRow`.